The reduction request type is still called `CalculateReduction2`. Its log output already prints "CalculateReduction", so the code name and the logs disagree. The request should carry the plain name everywhere it appears, without changing how requests behave or compare.

`CalculateReduction2` is the request object that travels from `offerReductionsFlow` through `TripPelbeVoService.acquireReduction` into `PelbeVoSource.fetchReduction`. `TripPelbeVoServiceImpl` keeps it in its Loading, Error and Success states and decides whether to reuse a request by its field-by-field equality. Its `toString` already prints "CalculateReduction(" and carries a comment explaining the missing 2. Renaming the class removes that mismatch, and the comment can go. I keep `equals`, `hashCode` and the `toString` body as they are, so reuse decisions and log text don't move. The interface, the debug repository, the service interface and implementation, the flow builder and the test constructors all need the new name, along with the service comment that mentions equality.

`PelbeVoRepository` is the awkward spot. It imports protocol types from the v3 package, such as `Offer`, `PassengerInfo` and `CalculateReductionError`. It probably also uses a generated type with the simple name `CalculateReduction`. Importing the domain class there would clash, so I spell out `pricing.reduction.CalculateReduction` in the override instead of aliasing it. Tests should still build a request, fetch through the repository and check that an equal request reuses the result.